When the evidence directory listing comes back empty or null, the select-evidences screen gets no callback, so the view cannot tell "no evidences" apart from "still loading". Success should always be reported, with an empty or missing result treated as an empty list.

In SelectEvidencesFragmentModel, onGetDirsSuccess only calls mListener.onGetEvidencesSuccess when the listener is non-null and result, result.getFile() and a non-empty list are all present. Any empty or null response is silently dropped. The existing comment itself notes that this differs from the listings in IMBaseSelectFileFragmentModel. The presenter and view therefore never learn that the request finished, so an empty state or a stopped spinner probably never appears.

I'll keep only the mListener null check as the gate. I'll always build a fresh ArrayList and add result.getFile() into it only when both result and its file list are non-null, then call onGetEvidencesSuccess with that list. That means a null list is never handed to the listener, so callers can iterate without guarding.

I considered routing empty results to a failure callback instead. I rejected it because an empty directory is a valid outcome and should match the other listings. I still need to check that the consumers of onGetEvidencesSuccess handle an empty list, for example by showing an empty view. Tests should cover three cases: a null result, a result with null getFile(), and an empty file list. Each should produce exactly one success callback with an empty list. A populated result should still pass all of its items through.